The multiscreen channel picker misbehaves on several everyday paths. Channel and category names with accented or non-Latin characters come out garbled. When the category response can't be parsed, the picker still goes on to load channels instead of reporting an error. It can crash when no channel is playing yet, or when stream parsing fails quietly. A channel whose programmes have all ended still shows an empty EPG details panel instead of the "no EPG" message. The pending archive dismissal timing is also wrong. The picker should handle all of these cleanly.

The fetch task reads the HTTP body in chunks and appends each byte to a StringBuilder as a char. That treats every byte as one character, so any multibyte UTF-8 sequence in a channel or category name turns into junk before parseJson sees it. I'll collect the chunks in a ByteArrayOutputStream while keeping the existing progress publishing. Once the loop finishes, I'll decode the whole buffer as UTF-8 into the builder. Decoding per chunk would be wrong, because a chunk boundary can split a character. The Response is also never closed on early exits, so I'll move it into a try-with-resources block.

The category callback builds hashMap in parseJson and then immediately starts fetchLiveTVChannelsTask with it. If parsing throws a JSONException, the catch only logs, so whatever hashMap held before is passed along. It could be stale, partial, or null. I'll clear hashMap in that catch. The success path will then check for null, call onError with the internal server error string, and return before starting the channel fetch. Probably that same string is already what onError shows for server failures, but it's worth a quick check that the resource exists.

In the stream parsing method further down, a JSONException is logged and swallowed, so the caller carries on as if the parse succeeded with a half-filled list. I'll rethrow it wrapped in an IllegalStateException so the failure reaches whatever error handling surrounds that call. I still need to confirm that the caller actually catches runtime exceptions and routes them to the user-facing error, rather than crashing the process.

The group-reload check dereferences currentPlayingChannel.liveTVModel whenever currentlySelectedGroupName is non-null. On first open, or after playback stops, there may be no playing channel, which gives a NullPointerException. Guarding currentPlayingChannel for null inside the same condition is the smallest fix. With no playing channel, there is simply no group to jump back to, so skipping the block is the right outcome.

The EPG loop fills the current and next slots and returns after the third future programme. If every programme in the list has already ended, count stays at 0. The loop then falls through with ll_epg_details visible and holding stale text, while the empty-list branch correctly shows live_classic_no_epg. After the loop I'll handle count == 0 the same way as an empty list. When count is 1 or 2, the filled slots are left as they are. The old comment describing this gap goes away.

archiveRunnable is currently removed in onStop, which the comment notes leaves any showing dialog undismissed. If the fragment is only stopped and later resumed, the dialog stays stuck on screen. I'll move the removal to onDestroy next to the playbackObservable disposal. That way the dismissal still fires across a stop, but can't run after the fragment is gone. Running while stopped should be harmless, though it's worth confirming the runnable only dismisses a dialog.

Tests should cover several cases. A UTF-8 multibyte name should decode correctly, including one split across a read-buffer boundary. A malformed category response should produce onError and no channel fetch. The picker should open with no playing channel. An EPG list whose programmes are all in the past should show the no-EPG view. Stream JSON that fails to parse should surface as an error rather than an empty list.